Saved simultaneous-interpretation recordings show the wrong date in the saved list. An entry recorded today should be dated today, but the date shown is not the day it was recorded. Users rely on that date to find recordings, so every saved entry should show when it was added.

In SimulInterpListItem, `time` holds the recording-duration position and the add timestamp sits in a separate `addTime`. The list row's `tv_date_time` probably formats `getTime()` as a calendar date. That would turn a short duration into a date near the epoch instead of today. Patching only the adapter would fix this one screen. I'd rather make the field names match their meaning: `time` becomes the add time, and the duration moves to a new `recordTime`. `addTime` goes away. Any other reader of `time` then gets a timestamp, which its name suggests.

Every caller still needs a look: the constructor argument order, the code that saves new entries, any persistence mapping, and the playback screen that seeks by duration. The playback screen must switch to `getRecordTime()`. The test in AIFeatureJobsTest should record an entry from home and check that the first saved row's date starts with today in "yyyy-MM-dd " form. Because the module reads Robolectric's clock, the test must first set SystemClock to the real current time.